The generated singleton getters for the application-service beans still save and restore the current injection context through the InjectionState helper in the `unnamed` package. They should use AndroidAnnotations' own notifier API instead, so that these classes follow the library's conventions and behave the same as the rest of the generated code.

Right now RetrieveProgramSAImpl_.getInstance_ builds the singleton lazily. On first use it calls InjectionState.setCurrent(null) and keeps the previous state. It then constructs the bean with the application context, runs init_(), and puts the previous state back. The other singletons do the same save and restore, some with setCurrent and some with swap. The intent is sound: clear whatever the caller had active while the singleton's own dependencies are injected, so nothing from a calling activity leaks in. The trouble is that it depends on a helper that sits outside the framework.

OnViewChangedNotifier.replaceNotifier(null) returns the previous notifier, so the pattern carries over one to one. I keep the structure exactly as it is: null-check, application context, init_(), restore. Only the import, the type and calls, the variable name and the comment change. Every generated singleton needs the same treatment, so the old import can go everywhere. A test should check that the caller's notifier is the current one again after getInstance_ returns, including on the first, constructing call.